The colour helper we call everywhere to get a colour at a different alpha has a name that reads like a mutating setter. It actually hands back a new packed colour value and leaves the original alone. Tints, palette colours and text colours are all passed through it, so the name invites the wrong reading at every call site, including the navigation indicator's glow, ring, sparkle and sphere drawing. I want the helper named so that call sites plainly say a new colour is being made, with the project's colour constants named consistently. Nothing on screen should look any different.

The indicator drawer builds all of its translucent colours through `Color.withAlpha(alpha, color)`. The inner glow stop uses `baseAlpha + 0.18f * phaseValue`, where `baseAlpha` is 0.3 when selected and 0.1 otherwise. The ring stroke uses `0.35f * phaseValue` and is only drawn once `phaseValue` is above 0.02. The sparkle strokes alternate between the tint at 0.65 and `palette.highlight` at 0.55. There is also the outline rim at 0.6, the three-stop second glow, the near-black square and triangle at 0.92 and 0.9, and the rotated frame in `palette.tertiary` at 0.55. Every result is a `long` that is either wrapped in `new Color(...)` or passed straight to the `DrawScopeCanvas` calls. None of these call sites ever reads back the colour it passed in, so the helper is already used as a pure function that returns a copy.

The problem is only the name. `withAlpha` on a type that also has instances looks like something that changes the receiver, and the argument order, with alpha first and the colour second, makes it read even more like a setter. A name that says "copy" matches how the result is actually used. It also matches the familiar Compose idiom where colours are adjusted by copying. While I am at it, the shared highlight constant, which other code reaches as `Color.highlight`, should follow the upper-case convention of constants like `Color.BLACK`. The `Transparent` constant this file reads is not part of that rename, so I will leave it as it is.

I could keep `withAlpha` as a deprecated alias that forwards to the new name, and migrate callers over time. That leaves two spellings for the same operation in a small codebase, and the misleading one would stay easy to reach for. The call sites are mechanical and spread over only a handful of drawing files, so I would rather rename the helper and update every caller in one go. I am deliberately not changing the parameter order. Swapping it at the same time would turn a pure rename into something that could quietly exchange the alpha and colour arguments at some call.

Besides this drawer, the callers I know of are the scene painter's pulse line, spark and corner glows, and the nav icon's line colour. The two text colours in the render dispatch at 0.85 and 0.75 use it too, as do the navigation bar's tint, highlight and border stops. The scene painter is also where `Color.highlight` is read, so that reference moves to the new constant name. Other files probably call the helper as well, so I will search the whole project for any remaining `withAlpha` and lower-case `highlight` references before building. A leftover reference would fail compilation rather than misbehave, which makes this easy to confirm.

The edge cases are about values, not naming. Each alpha expression must stay exactly as written, including the `phaseValue > 0.02f` guard on the ring and the alternating `i % 2` choice between tint and highlight. The comments, such as the note that a selected indicator at phase 0.5 gets 0.3 + 0.09 = 0.39, must stay true, so I am only touching the callee name.

A test should pin down that the renamed helper returns the same packed value the old one did for representative inputs. Useful cases are the tint at 0.39, black at 0.92 and 0.9, and an alpha of 0. It should also check that the input colour value is unchanged afterwards, and that the renamed highlight constant has the same value as before. A screenshot or draw-call comparison of the indicator at a few phases would confirm that the rendered result is unchanged.